In the public list adapter, an item that asks for a gray title and black content recolors its type and content text views. Because the list recycles its views, a later item that does not ask for this styling can land in one of those views and keep the gray/black colors. Items without the flag should always show the layout's normal text colors, whatever the view showed before.

Right now, in the branch that binds the item with the icon, the code only acts when `getTitleGrayContentBlack()` is true. In that case it sets `tv_type` to `Color.GRAY` and `tv_content` to `Color.BLACK`. When the flag is false nothing happens, so a recycled holder keeps whatever colors it had last. That is the whole bug. The naive fix is to put hardcoded colors in the else branch. But I don't want to guess the layout's defaults, which may come from a theme or a selector. So the first time I override a view, I save its original `ColorStateList`, and in the else branch I put that list back.

I store it as a view tag. I key it on the existing `R.id.tv_type` id so I don't need to add a new resource, and I use the same key for both views, which works because each view has its own tags. The save only happens when no tag exists yet. That way a later save can't capture the already-grayed colors. A view that was never overridden has no tag, so the restore does nothing, which is correct. Before shipping, I should check whether anything else calls `setTag` with that id on these views. A test should bind a flagged item and then a non-flagged item into the same holder, and check that both views end up with their original colors.